In the selection and detail screens, the local Call variable used for a request has copy-pasted names such as clientByIdOrClientLists, saledata, todo and productOutStorageDetail. These names often do not match what is fetched, for example a quotation list. Readers are misled. The variable should have one consistent, neutral name everywhere.

In ChoseBaojiaDanActivity, getClientList builds a Call<BaseCallModel<SaleOrderquotationData>> from saleOrderquotationData. It passes the session id, the text in edInput and the page number as a string, then hands the call to RequestWithEnqueue. The variable is named clientByIdOrClientLists, which has nothing to do with quotation data. The name was probably copied from a client-list screen. The same pattern shows up in the supplier, people, batch, battery, material, purchase-detail, payment and weekly-shipment screens, under names like saledata and todo.

I considered giving each variable a descriptive name based on its endpoint. Every one of these variables lives for a single statement, though, and its type already says what it carries. So I am renaming them all to call, the same way across the files. This is a rename only: the arguments, the callback body and the request behaviour stay the same. No test is needed beyond checking that it compiles. The other screens that share the pattern get the same rename.